When the user account sync runs with no customer codes, it still builds an IN-condition query over customer info and sends it to the database. An empty IN list can produce invalid SQL or a failure. With no codes, the sync should just treat the lookup as returning no customers and carry on.

Right now the method builds a LambdaQueryWrapper with `in(SmcUmcCustInfoPo::getCustCode, custCodes)` plus `delFlag = "0"` and always calls `umcCustInfoRepository.list(queryWrapper)`. If `custCodes` is empty, the IN clause has nothing in it. Depending on the MyBatis-Plus version and the database, that is probably either a syntax error or a query that drops the condition and reads far more rows than intended. The code after the call already copes with an empty result, because it only fills `custInfoMap` when the list is not empty.

The smallest fix is to check `ObjectUtil.isEmpty(custCodes)` and use an empty `ArrayList` in that case instead of calling the repository. I'll leave the wrapper construction alone and make the check inline at the list call. `isEmpty` also covers null, so a null `custCodes` skips the query. A test should check that an empty collection never calls `list`, leaves `custInfoMap` empty, and that a non-empty one still queries and maps by cust code.